WeightedLinearLayout, which gives every child an equal share sized to the largest child, gets its size wrong in two cases. Children set to GONE still count toward the total, so the layout reserves empty slots for views that aren't displayed. The layout's own padding is also ignored, so children get squeezed or clipped when padding is set. The size should reflect only the children actually shown, plus padding.

Right now the second measurement pass loops over every child from getChildAt, takes the largest measured width and height, and then remeasures the layout at exactly getChildCount() times that maximum along the orientation axis. Two things go wrong. A child with visibility GONE still bumps the count, and its stale measured size can still feed the maximum, even though LinearLayout gives it no space. And the exact spec covers only the children's total. A MeasureSpec for a view includes its padding, so with EXACTLY mode the inner area comes out smaller than the children need by the padding on that axis.

I'll skip GONE children inside the existing loop, so they affect neither the maximum nor a new visible count. Then I'll use that count times the maximum, plus getPaddingLeft/Right for horizontal or getPaddingTop/Bottom for vertical, as the exact size. INVISIBLE children still take space in LinearLayout, so they should keep counting, and only GONE is excluded. The cross axis keeps using getMeasuredWidth/Height as before. If every child is GONE, the size falls back to just the padding. Child margins are still not included, and I should probably check whether callers rely on them. Tests should check that the measured size equals the visible count times the largest visible child plus padding, in both orientations, with a GONE child present.